The monthly planner face no longer builds against the shared drawing classes. Its calls into the grid days drawer, week drawer, horizontal header drawer, header date provider, font attributes and days provider still use the old argument names, but those classes now take clearer, purpose-named parameters, and the other calendar faces have been brought into line. The planner face needs the same treatment, so the project compiles again and it renders formats 8 and 9 exactly as before: same sizes, offsets, outline, centred header and whole-week day list.

Today the planner face builds its drawers with named arguments. MonthlyPlannerDaysDrawer gets rect, days and calendarFaceConfig. MonthlyPlannerWeekDrawer gets rect and dayNames. HorizontalHeaderDrawer gets rect, headerDateProvider and attributes. FormattedHeaderDateProvider gets enhancedNames. DaysProvider.createDays gets animalsMonth. Its GridConfig and MonthAndYearFontAttributes are also filled by name, using fontSize, cellHeight, rowHeightReduction, firstRowHeightAddition, firstRowOffset, rowsOffset, width and height. The other faces are now written against dstRect, calendarDays, calendarDaysInWeek, configuration, drawingSpace, dateProvider, fontAttributes, isAllCaps, monthNameFontSize and yearFontSize. So those classes probably declare these names now, and this file is one of the call sites still using the old ones.

The fix is to rename the arguments at each call site and leave every value alone. I could switch to positional arguments so the names stop mattering. But that hides which number feeds which parameter, and GridConfig takes several integers in a row, where a silent swap would be easy to miss. Keeping named arguments and matching the new parameter names keeps the mapping readable. It also matches how DeskCalendarFace, WallCalendarFace and WallCalendarWithNamedaysFace are written.

The GridConfig mapping deserves the most care. The new names do not read as direct synonyms of the old ones. fontSize becomes holidayNameFontSize, cellHeight becomes dayNumberFontSize, rowHeightReduction becomes nameDayBaselineOffset, firstRowHeightAddition becomes gridPaintWidth, and firstRowOffset and rowsOffset become dayOffset and holidayOffset. I am pairing them in the order they already appear. For format 8 that gives 53, 84, 13, 3, Offset(46, 28, 25) and Offset(left = 46, right = 46, bottom = 28). For format 9 it gives 38, 60, 13, 2, Offset(33, 20, 20) and Offset(left = 33, right = 33, bottom = 20). hasOutline stays as configuration.hasOutline(). I still need to open MonthlyPlannerDaysDrawer and confirm that each value lands on the field that actually consumes it. If the pairing were wrong, the code would still compile but the cells would render wrongly.

The header needs less thought. Both month and year sizes stay at 323f for format 8 and 230f for format 9. isAllCaps = true takes the place of enhancedNames = true. textAlignment stays CENTER. DeskCalendarFace swaps an alignToBottom flag in its font attributes for TextAlignment.BOTTOM on the drawer, but this face never used that flag, so nothing here moves. For the days list, includeWholeWeeks = true replaces animalsMonth = true. The planner should still get its padded, whole-week month. That is worth a quick check in DaysProvider. Unknown formats still throw UnsupportedOperationException in both when blocks.

Other call sites of these constructors will also need the same renames. The compiler will flag any that are left once the parameter names change; the CopyrightDrawer call here is not one of these constructors, and I am not touching its arguments. This face seems to share GridConfig and MonthlyPlannerWeekDrawer with no other face, but I should confirm that.

A test should render the planner face at formats 8 and 9 and compare the output with reference images taken before the rename. That would catch any value that ended up on the wrong GridConfig field, which the compiler cannot do. It should also check that the first and last rows still show days from the neighbouring months, and that the header stays vertically centred and in capitals. Finally, a test that an unsupported format still throws would keep the else branches covered.